Picking one of the web-page payment types (for example "mmr" or "pay-alipay") on the pay screen creates the order and then does nothing. The player should land on that type's signed payment page, which shows the order, so they can actually pay.

Once the order request comes back successful, the pay screen picks a route from the isPayAli, isPayWx and isPayQQ style flags. None of those routes covers the web-page types, so the isLati choice leads nowhere. The click handler also clears the other flags in the QQ branch but leaves isLati alone. A player who first taps a web type and then QQ would keep a stale isLati. That is harmless now, but once isLati has its own route it could open the wrong screen, so the QQ branch needs to reset it too. I still need to check that the other branches clear it as well.

I'll add isLati as the last else-if so the existing routes keep their priority. It will reuse AiPay_Web_Activity and pass "name_en" (the payType) and "info" (mPayProductInfo). That seems better than a new screen, since AiPay_Web_Activity probably already builds the signed wap_pay URL from those extras, though I should confirm. A test should pin down two things for both "mmr" and "pay-alipay": the order carries that payType, and the launched page loads the signed URL with the game, role, product and payType parameters and shows the order number.